The pets section's save path no longer fits the form and application model that the other sections now use. `updatePets` still takes lists of raw pet/file pairs and `PetWithPhoto`. It reads and writes the application's rental profile and pets through properties that are no longer the way to reach them. It also leans on unchecked casts of untyped list responses. The emergency contacts and vehicles sections have already moved to the shared `app.forms.Result` requests and the application's getter/setter accessors. Pets should work the same way, so the section compiles against the current models and keeps saving pets in form order.

Today `updatePets` takes an `ArrayList<Pair<Pet, FileTC?>>` and an `ArrayList<PetWithPhoto>`. It reads the section id through `application?.rentalProfile?.id` and writes results back with `application?.pets = ...`. Responses are filtered with a raw `ListResponse.VALUE`, and each `item` is then cast to `Pair<Pet, FileTC>` or `Pair<Pet, FileTC?>`. The emergency contacts code now calls `application?.getRentalProfile()` and `setEmergencyContacts(...)`, and it builds its requests from `List<Result>`. Pets is still on the old shape, so it no longer lines up with how the application object is accessed.

I'll change the parameters to `List<Result>` for the requests and `List<PetForm>` for the forms, and pass the list straight into `UpdatePetsData`. The rental profile will be read through `getRentalProfile()` and the pets stored with `setPets(updatedValues)`. The existing order of steps stays as it is: successful items are sorted by `index` so the stored pets follow form order, failed pets are left out, `landlordRequests?.pets` is cleared before the refresh, and then `markUpdatedIfInfoRequested()` runs.

For the responses I'll filter with `ListResponse.VALUE<Pair<Pet, FileTC?>>` so that `item` is typed and the casts go away. This also keeps the nullable `FileTC?`, where the old code cast to a non-null `FileTC`. Emergency contacts instead casts the whole result list. That is an alternative, but here the item type can be stated once in the filter. I'm assuming `updatePetsUseCase` returns list responses of that pair type; the use case's signature still needs a look. With the generic `ListResponse`, the `when` branches need explicit `Pair<Int, Res<*>>` and `Res.ERROR<PetForm>` type arguments so both branches agree, and `Res.ERROR<Any>` is needed in the zero-records failure as well. Callers of `updatePets` probably still pass the old pair lists and will need updating, and `PetWithPhoto` may become unused.

A test should check three things. First, responses that arrive out of index order are stored in form order through `setPets`. Second, when one item fails, only the successes are stored, and the per-index state carries `Res.ERROR` for the failed index and `Res.SUCCESS` with the mapped `PetForm` for the others. Third, the landlord pets request is null by the time the refresh runs.